The main piece frame type is named `Application2`. The name says nothing about what the type is, and the "2" suggests it is a leftover. Code that depends on the window holding an open piece and its current envelope, waveform and pattern paths is hard to read. The type should carry a name that describes that role, with no change in behaviour.

SelectFromEnvelopeAction casts its context to `Application2` to read `getEnvelopePath()`. It also casts the same context to `Workspace` so it can report a warning when the path is null or does not end in an `Envelope`. The name `Application2` tells a reader nothing. The type is really the workspace that holds a piece and tracks the selected envelope, waveform and pattern paths. So I am renaming it `PieceWorkspace` across the project, not adding a wrapper interface or an alias subclass. A wrapper or alias would leave two names for one thing.

In this file only the import and the cast change. The null check, the instanceof check, the `Workspace` cast and the message stay exactly as they are. The rename also has to reach every other user: the sibling actions, the editors, the selection model, the field accessors, the open and insert actions, and the doc comments. Probably the class file itself is renamed too. A compile of the whole project is the real test. A quick run of select-from-envelope, both with and without a selected envelope, should show the same result and the same warning as now.